In the section-wise test-taking screen, each question row shares one layout that holds every kind of answer control. The P11 jobs test only clicks answers and never checks that an MCQ row hides the checkbox and True/False controls, or that a True/False row hides the checkbox and MCQ options. A row showing stray answer controls would go unnoticed. The test should catch that.

Right now the P11 test takes the first question of section 0 and the first of section 1 and clicks rbAnswer2 and rbtrue on them directly. It then waits for the stored answers, "8410" for 8212 and "1" for 8202, and submits. Nothing checks what else the row displays. The row layout carries llCheckBox, rgTrueFalse and rgMCQ together, so the adapter probably shows one group and hides the rest based on question type. Recycled views make that easy to get wrong.

I'll keep each row in a local, mcq and trueFalse. On the MCQ row I'll assert llCheckBox and rgTrueFalse are View.GONE. On the True/False row I'll assert llCheckBox and rgMCQ are GONE. Then I click through those same references, so the answer and submit flow is unchanged. I'm checking GONE, not "not VISIBLE", because INVISIBLE would still take up space in the row. The P8, P9 and P12 tests get the same kind of visibility assertion on their own screens.